The app's onCreate reaches into androidx.startup directly and initializes only ProcessLifecycleInitializer by hand. Startup initialization should go through one app-level entry point, so the Application class no longer depends on androidx.startup internals or a single hard-coded initializer class.

Right now onCreate calls AppInitializer.getInstance(applicationContext).initializeComponent(ProcessLifecycleInitializer::class.java) just before it registers the app as an observer on ProcessLifecycleOwner. Two androidx imports exist only for that one line. The explicit call is probably there because automatic startup is disabled in the manifest, and ProcessLifecycleOwner has to be ready before the observer is added. The comment there stresses that the observer has to see the first foreground change. I want this setup to live in the app's own AppInitializer in package o, exposed as a single initialize(context) call. That way the Application class stops caring which library components need manual startup.

The call has to stay at the same point in onCreate, before addObserver, or ProcessLifecycleOwner may not be ready yet. The new helper still has to initialize ProcessLifecycleInitializer, and that needs a look. The manifest setup also needs checking so nothing ends up initialized twice or not at all. A test should confirm that, once onCreate runs, the app's observer gets the first foreground event.